The blind levels test checks rounding and assignment against a tournament built by hand, with breaks and games interleaved. That arrangement is not what a real tournament looks like, so the test says little about how blinds land on the games that pairing actually produces. The test should start from a tournament paired as a round robin of five players, with ten games for ten levels. It should also cover the Tournament menu's Blinds command, which has no test today: it should start the small blind at 5 and raise every level after that.

The test creates a `Tournament` named "Open" and adds ten `Break`s, each followed by a `Game`. It fills geometric `BlindLevels`, gives them to the tournament, and then walks the games, reading blinds only from those that are `Break` instances. It asserts that it found 10 levels and checks the rounded small and large blind arrays. Nothing here depends on how the application pairs players, and the Blinds menu command is never run.

I want the tournament to come from a real round robin, using the `paired` helper with `PairingAction.ROUND_ROBIN` as the scheduler, panel and pairing-check tests do, but with five names instead of their four. Five is odd, so each round leaves one player out and holds two games. Five rounds then give ten games, which matches the ten levels without padding. I'll put "five rounds of two games" in the count assertion's message so a change in the pairing shows up with a clear reason. The loop no longer filters with instanceof. It casts every game to `Break`, which assumes the round-robin pairing yields `Break` games. If it does not, the cast fails loudly instead of the test silently counting fewer levels. The expected small and large arrays stay exactly as they are, since the rounding rule does not change.

The second half drives `BlindsAction` the way the menu does, through `actionPerformed(null)`. It probably acts on the tournament that `paired` leaves as the current one, so I still need to confirm how the action finds its tournament. After the action runs, I read the small blind of the first ten games. I'll pin only the stated rule: level 0 is 5, and the first and last steps increase. I won't pin the exact rounded values, because I would be guessing how the action rounds "half again".

The method now declares `throws Exception`, because the helper can throw. The imports change: the static `paired` import and `PairingAction` are added, and the `Break` and `Game` imports stay.